The shared banner ad listener gets the application context in four places, and each of those call sites has to remember to convert the activity first. If a new call site passes the activity straight through, the long-lived shared banner would keep that activity alive. The listener itself should guarantee it keeps only an application-level context, so callers can pass whatever context they have.

Right now every place in NativeAdHelper that loads General.bannerAdView attaches a new BannerAdListener(act.getApplicationContext()). That covers both the first-creation path and the reuse path taken when !General.bannerAdLoaded, in both branches of the helper. BannerAdListener stores whatever Context it receives. The banner view lives in General and is reused across screens, so its listener outlives any single activity. Today it is the callers who keep an activity out of that chain, and that protection only holds as long as every caller remembers to do it.

I want to move that normalization into the BannerAdListener constructor, so that it stores context.getApplicationContext() and has a short comment saying why. With that in place, the four call sites can simply pass act. Calling getApplicationContext() on an application context returns the same object, so behaviour for existing uses stays as it is. The alternative would be to keep the conversion at each call site, but that repeats the same rule four times and leaves it easy to forget. I should probably check whether anything else constructs BannerAdListener. A test should create the listener with an activity and assert that its context field is the application context, not the activity.